Conference events coming up from the native layer never reach the app. When someone invites us to a video conference, when a conference ends, when our acceptance is answered, or when conference media becomes ready, no callback fires. The same holds for voice conferences: the result of creating or merging a multi-party call, the result of inviting a member, and member status updates are all lost. An app therefore cannot show an incoming conference, react when it ends, or list participants. These events should reach registered video and audio conference callbacks on the main thread, as other call events already do.

This class is the Java landing point for native events. Each static java_* method wraps what the native side hands over into a response object, or passes a plain string, and calls post with a handler, a message code, an int argument and the payload. The video conference part handles only a few cases, such as the user-invite result that posts code 3 with an asUrl/uri response. Nothing lands for an incoming invitation, for termination, for the accept result or for media readiness. On the voice side, setup, merge, invite and member-state events have no entry point at all.

I'll add one static method per event and keep the existing shape. Routing everything through post to videoConferenceHandler or audioConferenceHandler keeps callback delivery on the main looper, which is what apps and the Robolectric tests rely on. The alternative is to call the registered callbacks straight from the native thread. That would skip the handler and break the threading contract every other event follows, so I won't do it.

For the video side, the invitation reuses the ConferenceinviteResp type and sets the conference asUrl plus the inviter's uri. It posts as code 2 with a zero argument. Termination posts code 4 with the reason as the argument and the asUrl as payload. The accept result posts code 7 and carries the status both as the argument and as an extra. Media-ready posts code 8 with isFail as the argument, where 0 means success. For voice, the create-or-merge result posts code 2 with the result code from FireConfCreateResult, and the invite result posts code 4 with the session id. Member state posts code 5 with the VoiceConfMemState list and its size.

The handler side still needs a look. These codes probably have to be decoded there into the right callbacks. Video code 2 goes to conferenceInvite, 7 to zwan_ConferenceAcceptResp and 4 to zwan_CallCbSetTermed. Audio code 2 goes to zwan_ConfSetupOK or zwan_ConfMergeOK, 4 to zwan_ConfIvtSessOK, and 5 to zwan_VoiceConfMemberInfo, after mapping member states to MemberInfo. The test native layer also needs a way to inject an incoming invitation.

The tests should pin down the end-to-end flows rather than the message codes. For video: create, invite and switch to front each report the expected session and asUrl, and terminate reports the asUrl. An injected invitation arrives with conference and inviter URLs, accepting reports status 0, and ending reports the asUrl. For voice: setup reports the session id and conference URL, then an invite, then members 2002 and 3003. Asking for participants after the conference ends must throw SipStatusException. Both test classes need a logged-in state first, so I'll move the login helper out of TelephoneTest into SdkTestSupport as a shared setLoggedOn.